Across the app's network callbacks, many JsonHttpHandler overrides take a generic parameter name such as body, o, result or data, and their first line copies it into a local variable with a meaningful name. This adds noise and two names for one value. The callbacks should name the parameter meaningfully from the start, with no change in behavior, so they read more easily.

In this fragment, three callbacks follow the same pattern. searchCallback's isNullResult takes a SearchTrack named body and copies it into searchTrack. Its onOk copies body into searchTrackResult. The load-more handler passed to SearchApi.searchTrack does the same in its onOk. The local copy adds nothing. It is never reassigned before use, and every later line reads only the local. Renaming the parameter to the local's name and dropping the assignment gives identical behavior, including the null checks, the total_tracks comparison and the existing comments.

The alternative is to keep the parameter name and use body throughout, but that loses the descriptive name the rest of the method already relies on. Other fragments and views have the same idiom, so I'm applying the same rename in each one. In one SearchInGroupItineraryResultFragment callback, onOk's parameter is declared final, and I keep that modifier. No test should be needed beyond compiling. The existing search and load-more flows should still show results, and they should still report empty pages as before.